The widget classes have accumulated misleading names and duplicate constants. In QuickStatsWidget, the rounded rectangle that draws the search bar is named as if it were a generic card. The field that holds the index of the other colour variant, used by the toggle area, is named like a touch identifier. Three separate private constants are all pure white, although the shared white colour already exists. Sibling widgets have the same problems. Rename these so each name says what the value is, and drop the redundant white constants. Rendering, touch areas and variant switching must stay exactly the same.

QuickStatsWidget keeps a RectF called cardRect that is created as the search bar: 80 pixels tall, starting at 50 from the left and top. drawRoundRect fills it with buttonPaint, the "Search" text sits on its centerY plus 12, and the icon square is derived from its right edge and height. getParts also reports it as the "a1" region. All of this is the search bar and nothing else, so "card" misleads anyone reading the layout.

The field touchId works the same way. refresh sets it to 1 when variant is 0 and to 0 when variant is 1. getParts then passes it to WidgetUpdate.of together with the toggle rect, which is the icon rect grown by 25 on each side. The value is the index of the variant the toggle switches to, not an identifier for a touch. The existing comment has to explain this, which shows the name does not. I'll call it toggleVariant and rewrite the comment so it refers to the new name.

The dark branch of refresh uses whiteAccentColor, whiteTextColor and whiteColor, all parsed from "#ffffff". The light branch already uses COLOR_WHITE for framePaint, so the shared constant is available in this class. I'll replace the three with COLOR_WHITE and delete the fields. I'm only removing fields whose value equals COLOR_WHITE, which I assume is opaque white since the light frame uses it that way. That assumption is worth confirming where COLOR_WHITE is defined. translucentWhite stays because it is a different colour with alpha. The other private colours, such as darkFrameColor and mutedDarkTextColor, are distinct and also stay.

I considered keeping the local white constants and only renaming them into something like one accent colour. That would still duplicate a shared value and leave room for the variants to drift apart. Pointing everything at the common constant is simpler. I'm also leaving the variant/refresh structure alone. Moving to an enum or a lookup table would change behaviour surface rather than just names, and that isn't what's being asked.

The same cleanup runs across the sibling widgets. ForecastWidget and WeatherCardWidget drop their own whiteColor in favour of COLOR_WHITE, and fields like textBounds2, dateFormat6 and the gap names get meaningful names. Within this file I must catch every reference to cardRect: the constructor, the iconRect computation, drawRoundRect, the search text baseline and getParts. I must also catch every touchId use in both branches and in getParts. The variant == -1 initial state keeps toggleVariant at its default of 1, the same as before. These are private fields, so nothing outside the class should break, though a quick project-wide search is cheap insurance.

A test should render each variant before and after the change and compare the bitmaps, so that the colours in dark mode are pinned to pure white. It should also assert that getParts returns three regions: the search rect tagged "a1", the weather rect tagged "b1", and the expanded icon rect carrying 1 in variant 0 and 0 in variant 1.